On the staff PIN screen, once sign-in moves to the e-mailed code stage, the keypad ignores input, so the six-digit code from the letter cannot be entered. The code check that should run there cannot be reached from the PIN screen, and it still reacts to a set of sign-in results that no longer matches what the device sign-in step returns. Entering the e-mailed code should work, and every sign-in outcome should show the right state or message.

Today `VerifyCodeAction` is private to its file and branches on `LoginState` variants: SignedIn, TooMany, NeedsOwnerCode, Error and Unregistered. But `DeviceLoginFlow.enrollDevice` returns network events (`StateAction` is now an alias of `NetworkEvent`). Offline means signed in, Timeout means the prompt gave no signature, Retry means an e-mailed code is needed, and `Problem` and `Restart` carry text. The PIN screen's `verifyCode` already switches on those events. So the action's branches need to match the same events, and the class has to become internal so the PIN screen's "email" stage can reach it. That stage probably goes through `ProductLoader`, which needs a look, since I can't tell from here how it wires the states.

I keep each branch's behaviour and only change what it matches. `NetworkEventOffline` sets `doneState`. `NetworkEventTimeout` marks busy and calls `onVerified`. `NetworkEventRetry` marks busy and shows the "confirm with the code from the letter" text. `Problem` and `Restart` mark busy and show `state.text`. I match with `is` checks, which also cover the singleton `INSTANCE` objects. Because this `when` is a statement, an unmatched event just does nothing. A test should feed each event and check `doneState`, `busyState`, `errorState` and whether `onVerified` fires. It should also check that typing six digits on the email stage now triggers the action.